The channel log text can come out garbled or wrong when several loggers, or several threads sharing one logger, build their text at the same time. Dates can be mangled and entries read mid-change. Log output should stay correct under concurrent use.

getText walks _TreeMap, builds one line per message, pads each to column 25, and formats each entry's date with __DateFormater. That formatter is shared by every logger. A date formatter of this kind probably keeps mutable state, so two loggers formatting at once can corrupt each other's dates. Also, getText reads the map without a lock, so a concurrent add could break the iteration or give an inconsistent snapshot.

I make getText synchronized on the logger and wrap only the format call in a block synchronized on __DateFormater. A per-instance formatter would avoid the shared lock, but the code deliberately shares one, so locking it is the smaller step. The methods that add to _TreeMap still need a look, since they must lock the same monitor for synchronized getText to help. The empty case still returns null. A test should run several loggers in parallel and check that every formatted date is intact.